The HTTP server test class has its own private static helper that turns a string into US-ASCII bytes. It is named `Strings`, with a capital letter, so it looks like a type rather than a method. It also duplicates what the project's shared `com.belsatro.util.base.Strings` utility already offers. A reader of the test has to stop and work out what `Strings("...")` means. The test should use the shared utility for its ASCII byte encoding and drop the local copy. The tests must behave exactly as before.

Today `HTTPServerTest` declares `private static byte[] Strings(String s)`, which returns `s.getBytes(StandardCharsets.US_ASCII)`. Every place that writes literal bytes calls it:

- the handler's body sender, which writes "got " before echoing the received bytes
- the pipelined GET/POST request written straight to the socket
- the truncated multipart request
- the chunked streaming upload of "abcdefghij"
- the `chunkedBodyCutOffIsAnEOFError` loop, which feeds cut-off chunk text into `ChunkDecoderInputStream`

Giving a method a type-style name is legal Java, but it reads badly. It also collides visually with the project's `Strings` class in `com.belsatro.util.base`, which has an ASCII encoding helper. A local reimplementation of something the utility already does is noise.

The fix is to import `com.belsatro.util.base.Strings` and call `Strings.asciiBytes(...)` at each of those sites, then delete the private helper. The import matters for more than convenience. While the private method named `Strings` exists, a call like `Strings(...)` resolves to the method. Once it is gone, `Strings.` has to resolve to the imported class. Having both side by side would compile, because methods and types live in different namespaces, but it would be even more confusing. So the helper goes rather than staying alongside. I could instead rename the local helper to something lowercase. That would still duplicate shared code, so using the utility is the better choice.

Edge cases come down to encoding equivalence. `getBytes(US_ASCII)` replaces unmappable characters with '?'. The shared helper may handle non-ASCII differently, possibly by throwing. Every literal passed here is plain ASCII: request lines, headers, CRLFs, "abcdefghij", and chunk fragments like "5\r\nab". So the bytes produced should be identical either way. I should still confirm that `asciiBytes` really produces one byte per ASCII character with no terminator or BOM. Content-Length values such as 11 and 500, and the exact chunk cut points, depend on that.

I also need to check whether `StandardCharsets` is still referenced anywhere else in the file. If the helper was its only user, the `java.nio.charset.StandardCharsets` import becomes unused and should go too. The other decodings in the file use the "ASCII" charset-name form of `new String`, so they don't depend on it. No production code changes.

No new test is needed, since this is a refactor of test code. The existing tests are the check, and they should all pass unchanged:

- pipelined keep-alive requests parse correctly
- the truncated multipart body gets an error reply
- the chunked echo returns "got " followed by "abcdefghij" repeated 1000 times
- both chunk cut-offs raise `EOFException`

If any byte count shifted, these assertions would catch it.